Calendar access is decided by checking only whether the READ_CALENDAR permission is granted, and that check is repeated separately in the permission job and the view model. The app should use one shared availability decision everywhere, so the places where calendars are loaded stay consistent.

In RequestCalendarPermissionJob, after throwOnFailure, the code calls ContextCompat.checkSelfPermission on this.$context with "android.permission.READ_CALENDAR". A result of 0 means granted, and it then calls $viewModel.loadCalendars(). Otherwise it goes down the launcher path. CalendarViewModel makes the same kind of check on reader.appContext and returns an empty list when the result is not 0. Two separate permission checks can drift apart. I want both sites to ask CalendarContractCompatActivity.availability instead, and that helper keeps the "0 means available" meaning. That way the branch structure and the launcher fallback stay as they are. I also drop the ContextCompat import from both files.

I keep the comparison exactly as it is, == 0 here and != 0 in the view model, so the two stay mirror images. It still needs a look whether availability returns values other than 0 and -1, because any nonzero value now sends the job to the launcher. A test should check two things. When availability is 0, the job calls loadCalendars and the view model queries CalendarContract.Calendars.CONTENT_URI. When it is nonzero, the job takes the launcher branch and the view model returns an empty list.